Best times are sometimes shown wrong on the home screen. When a record's milliseconds part is from 10 to 99, 65080 ms shows as "01:05.8" instead of "01:05.0". The tenths digit has to be right so players see their true records.

The time formatter in AppUtils turns the stored millisecond value into a Date, formats it with "mm:ss.SS" and keeps the first 7 characters. The 'S' field pads only to the number of letters, so two letters give two digits when the milliseconds are below 100. For 65080 ms the fraction comes out as "80", and cutting the string shows "01:05.8". Values of 100 ms or more, such as 65432, and values below 10 happen to come out correct. The existing preWord test uses 30000, whose zero fraction also comes out correct, so it never catches the fault.

I could do the minute and second maths by hand, but the smallest fix is to pad the fraction to three digits with "mm:ss.SSS". Then the seventh character is always the tenths digit. I'll update the comment to match. The test should use a record with milliseconds under 100: timed "1013" at 65080, with the preWord label expected as "最高纪录: 01:05.0".